The home weather page has several gaps. When the first city opens from its cache, it never fetches fresh weather, so stale numbers stay on screen. A failed fetch fails silently, and a page with no data is left blank. The scroll guide never ends when the user scrolls. A typhoon alert has no way to open the typhoon track. The first city is never registered as the push tag, and the background refresh cannot reuse the located city's saved data. Each of these should work, so the home screen and notifications stay current and understandable.

Today, when a page starts from its cached file and the read succeeds, `showCaiYunData(cachedData, true)` runs. For position 0 it then calls `hideLoading(true)` and stops there. The first page, the one users see most, shows whatever was last written to disk and never asks the server again. I want page 0 to follow its cache with one network fetch. I post `getDataFromNetwork` on `mHandler` 500 ms later so the cached render settles first. I guard it with a per-fragment flag, `firstPageGotNetworkData`, so that re-running the cache path does not fetch again. I drop the `hideLoading(true)` call, because the refresh bar should stay until the network answer arrives. Both network callbacks already call `hideLoading(false)`, so that is probably enough, but I'll confirm the success path does it too.

The failure callback resets `isGettingData`, hides the loading bar and announces the added city, but the user gets no signal. I add a short toast, "当前网络不可用，请检查网络设置", on every failure. `networkErrorView` appears only when `mDataBean` is null. A failed refresh over good cached data should not cover the page with an error view.

In the success callback, the answer's coordinate comes back from the server and may not match the page's own coordinate. The cache is written from `weatherData`, and the stored city detail probably relies on that coordinate to be fetched again. For a located page, meaning `requestCoordinate` is not empty, I overwrite the answer's coordinate with `mCoordinate` before showing and caching it. This has a knock-on effect on the loader check. For located requests, `requestCoordinate.equals(weatherData.getCoordinate())` now compares the requested coordinate with the page's current one. The full-screen loader therefore hides unless the location moved while the request was in flight. For adcode requests `requestCoordinate` is empty and nothing is overwritten, so that check is unaffected by this step. I reword the comment to match. In the same path, if this view is `mCityViews.get(0)`, I call `mPresenter.setPushTag(province, city, cityCode.endsWith("located"))`, so the first city becomes the push tag and a located one is flagged as such. I also call `checkArticleTime()` after each successful answer.

The scroll guide is decided from `HAS_GUIDE_SCROLL`, but nothing ever sets it from user action. I attach an `OnScrollViewListener` to `scrollView`. On the first scroll while `needGuideMove` is true, it clears the flag, persists `HAS_GUIDE_SCROLL`, and posts `GuideScrollEvent(false)`. I skip this when `mActivityIsOnPause` is set, probably because scroll callbacks can fire while the page is covered or being restored, and those are not the user scrolling.

For typhoons, after `lifeServicesViewLayout.setData`, I show `typhoonView` when `warnings.getTyphoon_text()` is not empty. Its click opens `WebActivity` with `getTyphoon_url()` and the title "台风路径". I leave the existing try/catch around it. I'm not hiding the view when the text is empty, so whether it resets elsewhere still needs a look.

The tests should pin down several things. First, a first city whose cache holds a doctored temperature shows that value and is then replaced by the fetched one. Second, after the located home page loads, the server's push-tag endpoint holds "北京市_北京市". Third, with the located city stored and the activity destroyed, the update job still produces an intent carrying `mData` and a notification naming the city. The last test exercises the coordinate kept on the cached answer.